The dialog-action callback from BaseActivity.ActionListener has a different name in different fragments: onPopupAction in some, onActionClick in others. One consistent name is wanted across every implementing fragment, so the callback is easier to find and the docs that point to it stay accurate.

In this search fragment the listener callback is onPopupAction(type, identifier, bundle). It switches on the identifier, and any identifier it does not list, including the empty one used by showErrorPopup, gets no action. PrenotazioniDaConfermareFragment implements the same callback as onActionClick, and RicercaPerPrestazioneFragment also uses onPopupAction. The inconsistency probably comes from the listener interface method being renamed to onAction. These overrides have to be renamed together or the names stay inconsistent. I only rename the callback and leave the dispatch logic as it is.

The KDoc on showErrorPopup names the callback, so it needs updating too. The same applies to the comments in the other fragments that mention onPopupAction or onActionClick. I still need to search the project for any remaining callers or overrides using the old names, such as the activity code that dispatches actions. A test should check that a primary action with a known identifier still reaches the fragment, and that the empty identifier still does nothing.